The activity's setup code for the game views is cluttered with explicit casts on every `findViewById` call, one of them is the only reason an extra import exists, and the web view is looked up twice, once into `mWebView` and once into a throwaway local that then gets configured. This is noisy and confusing, because a reader has to confirm that both lookups really refer to the same view. I want the view setup tidied so each view is fetched once and configured through its field, with no change in behaviour.

In onCreate, `Strike` looks up its views with casts: `Cocos2dxGLSurfaceView` for the GL view, `Cocos2dxEditText` for the text field, `RelativeLayout` for the web dialog overlay, `WebView` for the web view and `ImageButton` for the close button. The web view is fetched into `mWebView`, and then fetched again into a local `webView`. That local gets the background colour and the `WebViewClient`. A comment even admits it is the same view looked up a second time. The redundancy works, but it invites doubt about which reference is authoritative.

The cleanup relies on the generic `findViewById`, which infers its return type from the assignment target or the parameter type. I can drop the casts wherever the target is a typed field or a typed method parameter. `setCocos2dxEditText` probably takes a `Cocos2dxEditText`. If so, the inference covers that call too, and the `Cocos2dxEditText` import has no other use and can go. I still need to check that nothing else in the file references that class. I also need to confirm the project compiles against an SDK where `findViewById` is generic, meaning API 26 or later. Otherwise removing the casts breaks the build.

For the web view, I configure `mWebView` directly and delete the duplicate lookup and its comment. Since both lookups return the same object, moving `setBackgroundColor` and `setWebViewClient` onto the field changes nothing at runtime. Everything else stays as it is: the `WebViewClient` body, the EGL chooser order before `setCocos2dxRenderer`, and the overlay starting as `View.GONE`. I am not touching other lookups whose result is used without a typed target, since inference would not apply there.

There is nothing new to test behaviourally. The check is that the build succeeds and that the web overlay still shows the same background colour. URL overrides should still route through the client, and the close button should still work, which confirms the field is the configured instance.